The keyboard's font strip and grid ignore a text colour passed to them through changeTextColor. Every bind re-reads the colour from the settings preferences and overwrites it. Both views should show the colour they are given, and still start from the stored colour or the default.

Right now KeyboardAdapter's onBindViewHolder reads SETTINGS_TEXT_COLOR from SETTINGS_PREF on every bind and assigns it to textColor before it sets the item's text colour. textColor itself starts at 0. So when changeTextColor sets textColor, the next bind silently replaces it with the stored preference or R.color.textColor, and the new colour never shows. KeyboardGridAdapter has the same pattern.

The fix is to read the preference once, when each adapter's textColor is initialised, keeping R.color.textColor as the fallback when the key is unset. The bind then just applies whatever textColor holds. I could instead write the new colour into the preferences inside changeTextColor, but that mixes persistence into the adapter and still re-reads storage on every bind. A test should call changeTextColor(Color.BLUE) on the strip and the grid, show the grid via keyboardAaButton, and check that the bound recyclerItemText views report Color.BLUE as their currentTextColor.